Non-null parameters and return values in this controller, and in the tracking and lifecycle classes around it, are marked with a project-specific annotation whose name and meaning are unclear. Elsewhere the same idea appears under several other unclear names. That makes the nullness contract hard to read and hard for tools to check. The controller and its neighbours should all use the platform's standard non-null annotation, with no change to behaviour.

Today PicBrowseAIController imports NonNullMark and puts it on the toString override of SummaryTask, on the LifecycleHost parameter of onResume, and on the SummaryTask parameters of renderCard and requestSummary. These annotations do nothing at runtime. They only document that callers must not pass null and that toString never returns null. The trouble is the annotation itself: its name says little, and related classes use other unclear names such as bn8, im8 and NonNull4 for what is probably the same meaning. Static analysis and readers can't rely on any of them.

I'll swap the import for android.annotation.NonNull and rename each use in place. I'm not adding runtime null checks or moving these classes to another nullness library, because the aim is one shared, recognisable marker, not new behaviour. The nullable side, NullableMark in the tracker classes, stays as it is. This file only carries the non-null marker, so nothing nullable changes here. The other imports, ResultCallback and LifecycleHost, also stay. It still needs a look whether android.annotation.NonNull resolves against the compile classpath used by this module. It probably does, since sibling classes get the same import.

The same swap has to happen in the tracker, Trackers and lifecycle-observer classes, so that no stray references to the old annotation names remain. No runtime test can see this. What should hold is that the module compiles, that no use of NonNullMark is left in this file, and that the summary request and card rendering paths behave exactly as before.